Several builder methods in ZdravelBodyBuilder store their finished value in a local variable only to return it on the next line. The same happens with the zdz string, which is assigned and then passed straight to addParameter. This adds noise and makes the methods harder to scan. The methods should read more directly, with no change to the entities, parameters or JSON they produce.

Right now the form-encoded body method builds a StringEntity from the raw query and the charset, assigns it to a local result, and returns that. Both multipart methods do the same with multipartEntityBuilder.build(). The view-response method assigns responseBuilder.getObject() to a local before returning it. It also turns zdzBuilder into a string called zdz that is used once, in addParameter("zdz", ...). None of these locals is read again, logged or changed, so each one can be folded into the expression that uses it. I am not adding a helper or merging the two multipart paths, because they build different parts and that would widen a cleanup into a redesign.

Evaluation order is the thing to check. The URL in the view method must still be built after the zdz parameter is added. Inlining zdzBuilder.toString() into the addParameter call keeps that order, and the ASCII URL still comes from builder.build() afterwards. Return types and the existing comments stay as they are, and no caller should notice. No new test is strictly needed. If coverage exists, it should still confirm the percent-encoded form body, the multipart parts, and the URL containing the zdz parameter.